The SendLocalServiceStateListJob model spells out the fully qualified package name of SendLocalServiceStateListJobType in its field, getter and setter. That makes the class hard to read and out of step with the cleanup across the other job models. The types should be referenced by their simple names, with behaviour and public signatures unchanged.

Today SendLocalServiceStateListJob holds one property, sendLocalServiceStateListJob. Its field type, getter return type and setter parameter all use the full domain.backend.mbb.v1.models...sendlocalservicestatelistjob.SendLocalServiceStateListJobType path. Nothing about behaviour is wrong; the cost is readability. The same cleanup is happening in the job list model, which now imports SendLocalServiceStateListJobType and many other job types. I want this class to match that style.

The fix is a single import of SendLocalServiceStateListJobType plus the short name in the three places. I'll keep the class package, the field name and the accessor names as they are, so any binding or serialization that relies on getSendLocalServiceStateListJob and setSendLocalServiceStateListJob should see no difference. One thing to check is a name clash. The class is called SendLocalServiceStateListJob and the imported type is SendLocalServiceStateListJobType, so the names differ and the import should compile cleanly. A plain compile is probably enough to confirm it. If there is a serialization test, it should still pass with the same property name.